The JXNSB bank connector's front proxy port setting shows the label "金蝶代理服务端口号", which carries the vendor brand. The label should be neutral, just the proxy service port, so it is consistent across bank connectors and suits deployments where the Kingdee branding does not fit.

In JxnsbCmpMetaDataImpl, getFrontProxyConfig returns a single BankLoginConfig for "frontProxy_Port". Its display name is a MultiLangEnumBridge with the default text "金蝶代理服务端口号" under the resource key "JxnsbCmpMetaDataImpl_2" in "ebg-aqap-banks-jxnsb-cmp". The description (代发工资业务所需。), the empty default value and the two boolean flags are fine. The only problem is the "金蝶" prefix. I'm applying the same edit to the HSB DC connector's equivalent label, so the two connectors stay consistent.

I will change only the default text to "代理服务端口号" and keep the resource key. Config consumers probably reference the key or "frontProxy_Port", so renaming either would break lookups or saved settings. Keeping the key does mean any existing translation entries stored under "JxnsbCmpMetaDataImpl_2" may still say the old branded text, and those resource files need a check. A test only needs to assert that the front proxy config's name resolves to the unbranded text while its key and other fields stay the same.